The cash-flow group filter adapter, and its sibling selection adapters, still use a project-local sparse map type for their selections and a project-local helper for null checks. Other adapters and callers work with the standard AndroidX long-keyed sparse array, so a selection built in one place cannot be handed straight to this adapter. I want this adapter to accept and hold the standard AndroidX sparse array and to use the standard Kotlin null-check helpers. Rows, checkbox binding and item titles must behave exactly as they do now.

Today CashFlowFilterAdapter keeps its drawn selection in selection3, typed as LongSparseMap<CashFlowGroup>. The constructor takes the same type, passes it up to AttributeAdapter2 and stores it in selection3. setSelection2 takes a LongSparseMap too, but it only reassigns the inherited selection field. Every parameter check, in onCreateViewHolder, onBindViewHolder, setSelection2, getItemTitle and the constructor, goes through EqualityUtils. Functionally that all works. The problem is the types: LongSparseMap is a local duplicate of androidx.collection.LongSparseArray, and EqualityUtils duplicates kotlin.jvm.internal.Intrinsics. So any caller that already holds a LongSparseArray has to convert it before building this adapter.

The fix is to make LongSparseArray the single selection type and Intrinsics the single null-check helper across the adapters that share AttributeAdapter2. In this file that means changing the imports, the type of the selection3 field, the constructor parameter and the setSelection2 parameter, and pointing every checkNotNullParameter, checkNotNull and checkNotNullExpressionValue call at Intrinsics. I keep the same argument names in the messages ("parent", "holder", "data", "selectedId", "context", "customers", "getName(...)") so any exception text stays recognisable.

I could add a small adapter layer that converts between LongSparseMap and LongSparseArray at the boundary. That would leave two parallel types in use and push conversion onto every caller, which is the very friction I want to remove. Swapping the type straight through is simpler. Because the super call forwards selectedId unchanged, this only compiles if AttributeAdapter2's constructor and its selection field take LongSparseArray too. That probably changes alongside this, but I need to confirm it. The same goes for CashFlowBankAdapter, which also needs its ViewInflater.gone call replaced with the project's ViewUtils.hide. The other AttributeAdapter2 subclasses, the UserSelectAdapter hierarchy, and every call site that builds these adapters or calls setSelection2 also need checking for LongSparseMap arguments.

On edge cases, the adapter only looks entries up and stores references, so the lookup behaviour that matters is get returning null for a missing key. LongSparseArray does that, which matches how isItemChecked-style checks in the new sibling adapters treat the selection. I need to verify that EqualityUtils threw the same exception type as Intrinsics on a null argument, so callers catching it see no difference. Intrinsics needs the Kotlin standard library on the runtime classpath. That is probably already there, but the build configuration should confirm it. The split between selection3 and the inherited selection after setSelection2 is a separate question I am not addressing here. Behaviour stays as it is.

Nothing in onBindViewHolder's logic changes. The item null guard, the non-clickable checkbox that lets taps reach the row, and the binding of the SelectNormalItemBinding views all stay the same, and so does getItemTitle returning data.getName(). Only the types and the helper class move.

A test should construct the adapter with a LongSparseArray and assert that selection3 is the same instance. It should check that setSelection2 replaces the inherited selection while selection3 keeps the constructor's array, since that is how the code behaves now. It should check that getItemTitle returns the group name, and that passing null for context, customers or selectedId still throws with the parameter name in the message. A binding test with one selected and one unselected group would confirm that the checkbox state still comes out right with the new array type.